Our embedded test harness starts Jetty with the webapp, but the JSP pages under jsp/ fail to render because the JSP runtime is never initialized. Separately, when a response sets the same cookie more than once, the harness keeps the wrong value. JSP pages need to render, and the last Set-Cookie sent has to be the one that counts.

Right now the harness builds a Server on PORT and a WebAppContext rooted at "src/main/webapp" with parent loader priority, then starts it. Nothing initializes Jasper, which is probably why the JSP pages fail. When Jetty scans the webapp, its Jasper initializer would normally set the default JspFactory and put an InstanceManager into the context attributes. Turning on full annotation/initializer scanning would be heavier and slower, so I'm setting those two things directly before the handler starts: JspFactory.setDefaultFactory with JspFactoryImpl, and a SimpleInstanceManager stored under InstanceManager's class name.

For cookies, the loop walks the Set-Cookie list from getHeaderFields in order and adds each one to the store. HttpURLConnection lists repeated header values last first, so when a response sets the same cookie twice, the earlier value ends up winning. I'll iterate from the end of the list so the last value set is stored last. I'll also skip blank values, since HttpCookie.parse would throw on them. A test should render a JSP page and check that a cookie overwritten within one response keeps its final value.